In VMessageHelper, two local names are misleading. The parameter of subjectContent is a generic "str" even though it holds a whole Subject line. The box-index lookup keeps a boolean called "indexOf" that only records whether a match was found. Rename both so the code reads truthfully, with no change in behavior.

subjectContent takes the whole Subject line. It drops "Subject" plus one following character, strips newlines, and then scans up to the next ':'. Naming the parameter after what it holds, a line, makes the comment above it easier to follow. In the box-name lookup, "indexOf" sounds like a position or a method call, but it is a flag set when a BOX_NAMES entry matches case-insensitively, next to the real `index` variable. Calling it "found" removes that confusion.

Both names are local: one is a method parameter and one is a variable inside the method. Callers use positional arguments, so nothing outside this file needs to change. I am keeping the loop, the early SENTBOX return and the -1 fallback as they are. The found flag is redundant because index already starts at -1, but collapsing it would go beyond a rename. Existing tests should pass unchanged. If tests exist, they should cover a name that matches, SENTBOX, and an unknown name that returns -1.